The test helpers are inconsistent. Waiting for a condition goes through two helpers that do the same thing, and most conditions are written as bulky anonymous Callable classes. The suite should use a single waiting helper and concise conditions, so the tests are easier to read and maintain.

In PersonalFragmentTest, the last step of the logout test waits until the server forgets the session. It calls getUserData(1001, session) through ClientApiProvider's Retrofit ClientApi and checks for resultCode -1. That condition is wrapped in a seven-line anonymous Callable<Boolean> passed to until. Elsewhere, Host carries its own waitFor, a 30-second main-looper polling loop that duplicates the static Until.until. It also has a login() helper and imports that I intend to drop.

I'll turn each Callable into a lambda. Callable is a functional interface, and the condition captures only effectively final values, so behaviour stays the same. I'll route Host's waitForRecord and AppHelperDownloadAppTest through Until.until, then delete waitFor and the imports that no longer have users. Before removing Host.login I still need to check for callers. There's no new behaviour to test. Compiling, plus passing the logout, login and download tests, should confirm nothing changed.